The class detail page has no way to act on the class. Below the papers it shows only the 咨询 and 更多 buttons, so a student cannot sign in, buy, or start studying from there. The page needs a bottom bar whose main button follows the purchase state. When signed out it should read 登录 and open the sign-in sheet. When the class is not bought it should read 立即购买 and open the coin-deduction panel, and after a purchase the page should refresh. When the class is owned it should read 进入学习 and open the first lesson. A class with no consult address should fall back to the normal consult action.

The class page composable takes a ClassDetailViewModel, the loaded ClassDetailInfo, the repository and the callbacks onLesson, onLocked, onConsult and onMore. Today it emits the papers slot and two plain buttons, 咨询 and 更多, and then closes its group. Nothing there reflects whether the class is bought, so the purchase flow cannot be reached from this screen. The course bottom bar already exists as CourseListContent. Its variant 0 now gets a constructor that takes a ClassDetailInfo, a uri handler, an optional lesson and the login, purchase, buy, play and detail callbacks. The coin panel also already exists as CourseScreens.DeductCoinsPanel. The missing piece is wiring the two together on this page.

I plan to add a purchase bar after the existing buttons, and only when info is non-null, because before loading there is nothing to label. The bar keeps a remembered boolean, buying, using the same remember pattern as elsewhere: read composer.M(), and if it equals s0.k_2.a, store s0.b_2.w(FALSE). The purchase callback sets buying to true. While it is true, the bar composes DeductCoinsPanel in its own group, with distinct keys for the open and closed branches. All the panel's dismiss callbacks reset buying. On a successful purchase the bar also calls viewModel.reload(), so the label moves to 进入学习 without my tracking ownership by hand. I chose reloading over changing info locally because the server is the source of truth for purchase state.

The uri handler is built from the composition-local Context. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since that context may not be an Activity. The play callback decides by type. A ClassCourseLesson goes to onLesson. Anything else, which is the class itself when there is no consult address, goes to onConsult. The detail callback, behind 进入学习, opens the first lesson. A helper walks courseLists and handles both a catalog (catalog, then chapter, then lessons) and a bare lesson, returning the first lesson it finds. Empty catalogs and chapters are skipped, and if no lesson exists it returns null. In that case I call onLocked rather than do nothing, so the tap still gives feedback. That fallback is debatable, and I should confirm it is what the screen's callers expect.

For composition, the bar's group and the inner conditional group must each be closed with composer.q(false). That is two closes, in the right order. The 咨询 and 更多 buttons stay in place. I should check how the page's callers supply the repository and whether onLocked really opens the sign-in sheet.

A test should cover three cases. A signed-in user on an unbought class sees 立即购买, and tapping it opens the coin panel. Completing a purchase closes the panel and leads to a reload that shows 进入学习. Tapping 进入学习 opens the first lesson of the first course. The test helpers now include signedInAs(phone), so the test can sign in as a chosen seed student.